The tallerio screen misbehaves in three ways. The offline-cache check does not notice when the cached ids change, as long as their count stays the same. A cancelled search can still publish its result over a newer one. The flag that says whether any offline items exist should come straight from the cached delivery and hall data. All three should be fixed so the screen reflects the real cached and search state.

The hash that is compared with `Cfg.Flags.tallerioOnlineVersion` is built with `joinToString { "," }`. That lambda is the transform, not the separator, so every id turns into a comma and the default separator joins them. The string, and so its md5, depends only on how many ids there are. Two caches with different ids of the same size look identical, and offline mode trusts a stale cache. Passing "," as the separator makes the hash depend on the id values. The new format will probably not match hashes stored under the old format, so there is likely one mismatch after the update, which is acceptable. A test should check that two id lists of the same length but with different values give different hashes.

In the search job, the comment says any failure, including one thrown while building the request, shows an empty list. If that catch also swallows cancellation, a cancelled job would go on and write its result, or an empty list, after a newer search has started. Calling `ensureActive()` right after the `api.getTallerioPages` call stops a cancelled job before it touches state. A test should cancel a running search and check that the result does not change.

Finally, `hadAnyOfflineItems` is computed from `startItemsDelivery.value` and `startItemsHall.value`, which hold the sorted and grouped form of the data. I want the flag to read `tallerioDelivery` and `tallerioHall` directly, so it depends only on whether any cached items exist, not on what `groupByType` returns. Whether `groupByType` can give a non-empty result for empty input still needs a look.